When the city changes, a listener that unregisters itself inside its own callback, as the home screen's location-city listener does, breaks the dispatch. Later listeners get skipped, or the loop indexes past the end of the shrunken list and crashes. Every listener registered when the dispatch starts should be notified exactly once.

dispatchCityChangeEvent reads `len = mCityChangeListers.size()` once, then calls `mCityChangeListers.get(i).onCityChanged(from, to)` on the live list. If the listener at i removes itself, everything after it shifts down one place. The listener that moves into slot i is never called, and the last `get(i)` goes out of bounds because `len` is now stale. The fix is to copy mCityChangeListers into a new ArrayList before the loop and index that copy. The round then runs over the listeners as they were when it began, and unregistering only affects later dispatches.

I'm not looping backwards the way the sticky-listener loop below does. That would reverse the notification order, and it still misbehaves when a callback removes a different listener. Changing the field to a copy-on-write list would affect every other place that touches it. With the snapshot, a listener added during the round waits for the next dispatch, and one removed by another listener mid-round still gets this event. I need to check that ArrayList and List are imported. A test should register a listener that unregisters itself followed by a second listener, dispatch once, and assert that both are called, nothing throws, and only the second listener remains registered.